The test that checks the HUD panel moving the player screen to a chosen corner finds its two buttons with two near-identical loops over the shown controls. It is long, hard to read, and if a button is missing the loop silently yields null, so the test then fails somewhere unhelpful. I want the lookup made short and reusable, and a missing button to fail at once with a message saying which position was searched.

Right now the test walks `app.shown()` twice. The first loop keeps a `ButtonControl` with `x < -5` and `y` within 0.5 of -3 (the right-top corner button). The second keeps one with `x > 5` and `y` within 0.5 of -6 (the smallest zoom button). Each loop keeps the last match and leaves the variable null if nothing matches. That null is then passed straight to `app.tap`, so a layout change produces an obscure failure instead of a clear one. The two loops differ only in which side of x they check and in the target y.

I'll write one private helper, `button(side, y)`, where side is -1 or 1 and the x test becomes `shown.x * side > 5`. For side -1 that is the same as `x < -5`, and for side 1 the same as `x > 5`. The y tolerance stays at 0.5. The helper returns the first match, not the last. That should not matter as long as only one button sits at each spot, but it is a small difference worth knowing about. If nothing matches it throws an `AssertionError` naming the side and height. The call then reads as `app.tap(button(-1, -3)).tap(button(1, -6))`, and the comment covering both taps explains what they are. The rest of the test stays unchanged: the `select(2)` step and the checks on view origin, scale, camera visibility and the "Back" text. No production code changes.